When the video screen is left while radio or a video with background audio is playing, playback continues but no audio-service notification appears. The user then has no way to see or control it from outside the app. Persistent playback should bring up that service and its notification when the screen stops.

Right now VideoViewModel.onStop pauses the media controller unless PiP is active or backgroundPlaybackUtil reports the current playback as persistent. Either way it returns nothing. The fragment therefore cannot tell whether playback keeps going, so nothing starts the audio service that carries it. I want onStop to compute persistence once, keep the same pause condition, and return that flag. VideoFragment can then start AudioService as a foreground service only when the flag is true. The PiP case keeps playing without the flag, and the PiP window covers it, so it should not get a service.

The service's notification depends on a media session. updateMediaSession only builds one when the player is an ExoVideoController, and a DrmPlayerDecorator wrapping it fails that check. So the decorator needs to expose what it decorates. A test should check that a persistent playback returns true and is not paused, and that a non-persistent one outside PiP pauses and returns false.